Stock overview filter: typing a Quartier name with an apostrophe, such as o'k, should still find the matching stock and come back unchanged after the screen is reopened. The apostrophe should not be doubled, lost or break the query.

BstRecView currently lowercases and trims its Quartier and Beet input and doubles single quotes by hand so the value can be pasted straight into SQL literals. I expect the overview screen's filter handling relies on similar quote-escaping, and the saved, restored filter probably picks up the doubled form. With BstRecView dropping that escaping so values are stored as typed, the overview has to match: the filter text stays as the user typed it and the query is built without relying on hand-escaping. The other places that restore search text with apostrophes, such as ArtSuchView, need the same look.

The test pins this down. It inserts a bestand row with intname O'K and Beet 5, sets acedQuartier to "o'k", and expects "Rosa canina;" in the list. It then finishes the activity, opens a fresh one, and expects acedQuartier to read "O'K" with the same list.